The `addParsedSubstring` helper is reached through `IntStringAdder` in many classes, including `PrimeAndPermutationDemo`, `ComputeBase`, `SortingDemo`, `NumberProcessor`, `NumberSequenceCalculator`, `MathDemo` and `ItemCalculator`. That owner's name says nothing about substring parsing, which makes the call sites hard to read. Every call site should reach the helper through an owner whose name fits what it does. Behavior and results must not change.

In this class the score computation calls `IntStringAdder.addParsedSubstring` three times. Two calls sit in the branches that check whether the second character of `cobid.toString()` is '*', with start index 1 or 2. The third sits inside the non-empty branch that follows. Each call passes the text, a start index, the literal "(this as java.lang.String).substring(startIndex)" and the running `score`. The helper is a substring-parsing operation, but it lives under a name about adding ints to strings. I want the call sites to point at `elreRia.SubstringHelper` instead.

The change is mechanical. I import `SubstringHelper` and swap the receiver at all three sites. Arguments, branch conditions and the assignment back into `score` stay the same. The same swap has to happen everywhere else `IntStringAdder.addParsedSubstring` is used, and `SubstringHelper` needs the method with the same signature. I still need to check whether the `IntStringAdder` import here is now unused. Some other files keep that import, probably for other members. A test should pin down that `score` is unchanged for inputs whose second character is '*' and for inputs where it is not.